The click and callback handlers copy fields into local variables before they switch on kind or mode, even when a local is never read. DayPickerLambda's applyText doc comment also names the wrong null-check helper. I want this noise removed, with behaviour unchanged, so the handlers are easier to read.

In DayPickerLambda, applyText copies kind and dayHolder into locals before its switch, and invoke copies kind and Unit.INSTANCE into locals before switching. Both branches of invoke call applyText with the value cast to String and return the cached unit. These copies add nothing. The fields are read once and the value is the same either way. I will switch on the kind field directly and return Unit.INSTANCE in place. I also need to change the doc comment to say that a null text fails checkNotNullParameter, not checkParameter.

I will make the same cleanup in FormUpdateLambda, BalanceFormClickListener, ButtonClickListener, AppInfoDialogListener, and the repository alias in DaysLoadedLambda. The edge cases must behave as before. A null or non-String argument to invoke still fails the same way, and kind still chooses the branch. A test should check that invoke returns Unit.INSTANCE and that it stores the text and redraws for both kind 0 and other kinds.